The intro screen no longer builds against the shared project APIs. The theme, the element-tracking modifier, the tracked-element identifiers and the view model's state, action and event members have all been renamed across the app, and the login, onboarding and feedback screens have already moved over. The intro screen still uses the old names. I want it moved onto the same conventions, with no visible or behavioural change. Screen-view tracking, swipe gestures, the login hand-off and the element identifiers used by analytics and UI tests should all keep working.

The intro screen collects `viewModel.stateFlow` with `collectAsStateWithLifecycle`, sends actions through `viewModel.dispatch(...)`, and collects `viewModel.eventFlow` inside a `LaunchedEffect` keyed on the view model, where it routes `IntroEvent.ShowLogin` to `onShowLogin`. It styles itself with `ElinSpacing` and `ElinTheme` from `app.theme`. It tags three elements using a `trackElement` imported from `ui.analytics`, with the `TrackedElement.Intro.Screen`, `WelcomeText` and `SignInText` identifiers. Those are the old names. The other screens now read `state`, send `onIntent`, import `trackElement` from `tracking`, and take the theme from `app.theme.AppTheme` and `AppSpacing`. This screen is the one left behind.

For the view model I switch to `state`, `onIntent` and `effects`. The intro view model probably exposes these after the shared base changed, but I need to check that `effects` still emits `IntroEvent` and not some renamed type, because the `when` matches on `IntroEvent.ShowLogin`. The lifecycle behaviour stays the same: the collector stays in a `LaunchedEffect(viewModel)` and still uses `collectLatest`, and `TrackCurrentScreen` still fires `ScreenViewed`.

For the theme I import `AppSpacing` and `AppTheme` under the aliases `ElinSpacing` and `ElinTheme`, as the login and feedback screens do. The screen body refers to `ElinTheme.colors`, `ElinTheme.typography.label`, `ElinSpacing.space40` and `space24` in several places. Aliasing keeps those references as they are and keeps the change small. I could rename every usage to `AppTheme` the way the onboarding screen does, but that would touch many unrelated lines for no gain. I still need to confirm that `AppSpacing` keeps `space40` and `space24` under those exact names. The login screen's move from `GlowSize` to `glowSize` shows that some members were renamed.

For tracking I change the import to `tracking.trackElement` and map the identifiers. `Intro.Screen` becomes `IntroductionElement.IntroductionContainerElement`, and `WelcomeText` becomes `IntroductionTextElement`. The sign-in text at the bottom becomes `IntroductionTitleElement`. That mapping looks odd for a footer label, so I want to check whether it matches the ids that analytics dashboards or UI tests already expect. The string values behind these identifiers may differ from the old ones, and that would break existing test lookups or event history. The `ui.tracking.TrackCurrentScreen` import stays as it is.

A test should pin down that `ScreenViewed` is sent once per screen view. It should check that swiping left and right sends `Login` and `Signup`, that the typewriter's `onFinished` sends `Skip`, and that a `ShowLogin` effect calls `onShowLogin`. It should also find all three elements by their new tracked identifiers, so any mismatch in the renamed ids shows up straight away.